The simulated UTE watch used in the tests ignores the quick-reply on/off switch that the app writes on 6101. The frame falls through to the contact handling, and the app never hears back. Because of that, a test cannot drive the Quick reply screen the way a user does: turn the switch on, see it shown on, add a reply, then switch it off. The simulated watch should keep the switch state it was sent and answer it the way a real watch would, so the screen reflects what the watch accepted.

Right now, writes on 6101 are dispatched on their first byte. 0x1b goes to dialFrame, 0x92 is appended to received, 0x82 goes to agpsFrame, and everything else goes to contactFrame. A 0x2a quick-reply switch frame therefore lands in contactFrame, which expects the 0x88 contact layout. The switch is never recorded and never answered. The app's checkbox only shows "on" once the watch confirms it, so in a test it stays off.

I'll add a 0x2a branch to that `when`. It stores the whole frame in `kept[0x2a]`, so a test can wait on `kept[0x2a]?.get(1)` being 1 or 0. It then sends back on 6001 a reply of 0x2a, the state byte it got, and 0xfd as the end mark. Echoing the received state byte is the simplest faithful reply. I keep it on the main-thread post path like the other 6101 frames, so ordering against `heard` stays consistent. Using `kept` instead of `received` matters because it holds only the latest state, and a later "off" should overwrite an earlier "on". I also extend the header comment to note that the switch comes on 6101.

On the app side, the quick-reply activity's click handler misread the already-flipped checkbox, so that needs fixing alongside. The UTE jobs test should then go through the device tab: tap the switch, wait for `kept[0x2a]` to be 1, add "Running late", and check that the watch's replies are the built-in array followed by it. It should also check that the box reads checked, reopen the screen to see the row, and confirm that switching off reaches the watch as 0.